Dotted field modifiers such as "owner.wings" give wrong attributes once records inherit or nest. When the field's type is declared later, or has not been resolved yet, the modifier misses fields that type inherits from its parent, along with the attributes that type's own modifiers set. Copies of a resolved record can lose the per-field alternate definitions or apply modifiers a second time. Subclasses, sibling records and fields typed by such a record can end up with missing or doubled attributes. Every copy should show the parent's modifications exactly once, plus its own, without changing the original.

When TypeDef resolves a dotted modifier, it finds the first field and gives it an alternate type definition. If the field has none yet, that definition is a clone of getDefault(field.getType()). Only after cloning does it call resolve() on the registered default, and the existing comment says so. So when Nest refers to t8.Bird and Bird has not been resolved, the clone is taken from an unresolved Bird. It lacks the field "a" that Bird inherits from Base, and it lacks the attribute Bird's own modifier puts on it. Resolving the default afterwards does not help the copy already attached to the field. The fix is to resolve the default before cloning, so the clone carries inherited fields and applied attributes. That resolve also stays off the clone itself.

The cloning path has its own problems. TypeDef.clone copies fields and modifiers one by one. Once the source is resolved, its field attributes already include the modifiers' effects. When the copy is resolved later, those modifiers run again, which probably gives doubled attributes such as "red red". The copy should leave out modifiers when the source isResolved(), and keep them while it is not. Dropping modifiers from clones in every case would break copies of unresolved definitions, which still need them applied.

The field clones lose data. LocalFieldDef.clone copies attributes but deliberately drops the alternate type definition. So when Yard gets a field of type Nest, the copied "owner" loses the red and muted attributes that Nest's dotted modifiers placed in owner's alternate definition. I'll clone the alternate definition there, as InheritedFieldDef already does. InheritedFieldDef.clone builds from _baseField and copies the modified flag and the alternate definition, but not attributes that modifiers set on the inherited field. Those need to carry over too.

Edge cases matter here. A replacing modifier (the true flag, as on "owner.song") must still give just "muted". Then a further dotted modifier from Yard adds "loud" on top, with "n.owner.song" reaching two levels down. The registered defaults must not be mutated either. Bird's own "a" should stay "a-enc q" even after Nest adds "r" through its alternate copy. Nest's owner should stay "wings-enc red" and "muted" after BigNest, PlainNest and Yard have all resolved.

Two tests should pin this down. The first resolves Nest, whose modifier targets an inherited field of a type defined later. It checks that the alternate gets "a-enc q r" and that Bird keeps "a-enc q". The second defines Nest with two dotted modifiers, plus three dependents. BigNest adds "big" to wings, PlainNest adds nothing, and Yard holds a Nest and modifies "n.owner.song". It then asserts each one's attributes: that BigNest gets "wings-enc red big" and PlainNest gets exactly "wings-enc red". Yard must show "muted loud", and Nest itself must stay untouched.